In the Publicar bottom sheet, tapping a type (written work, manga or illustration) calls the dismiss callback and then the selection at once. The sheet is pulled away abruptly instead of animating closed, and the form opens while the sheet is still on screen. Picking a type should first let the sheet finish hiding. Only after that should the sheet be marked closed and the chosen form open. The order of events seen by callers stays the same: closed first, then the chosen type.

Right now the clickable on each TipoObra entry calls onDismiss() and then onElegir(tipo) synchronously. The ModalBottomSheet is built with only onDismissRequest, so I have no sheet state to animate and no scope to wait on. The callbacks fire before the sheet has moved, and removing it from composition cuts off its hide animation.

I'll hold a rememberModalBottomSheetState and a rememberCoroutineScope and pass the state to ModalBottomSheet. The click then goes through DeferredActionRunner, which already exists as a LazyValueSource with a byte actionId. I give it the choice wrapped as a ValueInvoker, the dismiss wrapped as a LazyValueSource, the scope, the sheet state, and tipo.ordinal as the id. Its compute probably launches the hide in the scope. From the helper's description, it then runs the close callback and then the choice once the sheet is hidden. This keeps the "close, then choose" order that callers already expect.

I could inline scope.launch { sheetState.hide() } with an invokeOnCompletion here. The shared runner keeps this sheet consistent with other sheets that use the same pattern, so I'll use it. The KDoc should state that ids 0, 1 and 2 map to written work, manga and illustration. With manga hidden, ordinal still comes from the enum, so illustration stays 2.

DeferredActionRunner needs the CoroutineScope import. Because the work now runs in a coroutine, the screen test has to flush pending work after clicking "Ilustración" before asserting ["cerrada", PublicarFormulario(ILUSTRACION)]. The test should pin that order.